The "my views" Firebase fragment keeps listening for child changes on its database reference after its view is destroyed. Each time the view is recreated, another listener piles up, and stale listeners call reload() against a dead view. Listening should stop when the view goes away.

Right now, onCreateView attaches an anonymous ChildEventListener to myRef. Its onChildAdded callback, and probably the change callback too, calls reload(). Because the listener is anonymous, nothing keeps a handle to it, so it can never be detached. Every pass through onCreateView, such as coming back from the back stack, registers one more listener. The old ones stay alive and keep triggering reload(), which touches rootView and the adapter of a view hierarchy that no longer exists.

I'll keep the listener in a field, childListener, and detach it in onDestroyView using myRef.removeEventListener. That pairs cleanly with where it is attached, which is onCreateView. onDestroy would be too late, because the fragment can outlive its view. I guard against a null myRef or a null listener and clear the field afterward, so a second call does nothing. A test should check that recreating the view leaves only one active listener, and that no reload happens after onDestroyView.